ConfigManager is imported under a different alias in each file: ConfigUtils in OrderActivity, ConfigDataManager and ConfigHelper in others. This makes the code harder to search and read. It should be referred to by its real name everywhere, with no change in behaviour.

In OrderActivity the config object is imported as ConfigUtils. It is used once, to read "tab_area" from "order.main", and the result builds the order tabs. The alias only renames ConfigManager. Searching the code for ConfigManager misses this call. A reader also has to look at the imports to learn that ConfigUtils is not a separate utility class. The same thing happens in UserProfileViewModel under the name ConfigDataManager and in JobSearchReminderSettingActivity under ConfigHelper, so I am fixing all three together.

I will drop the alias and call ConfigManager.getString directly. This keeps the target and the arguments exactly the same. Keeping the alias and editing only the other files would leave the inconsistency in place. The alias was only needed if something else in this file is already named ConfigManager. I still need to check the file for that, because a clash would stop it compiling. The themeColor-as-getThemeColor alias is a different case, and I am leaving it alone. No test should change. The tabs should still build from the same config key, and a normal build that passes is enough to confirm it.